Refresh reasons are spread across several separate enum types in different packages, such as the user-refresh and refresh-reason ones. The refresher now expects the shared lifecycle open-reason type. Callers like the session-resume path should use that one type, so login-triggered refreshes compile and carry a consistent reason.

Right now SessionResumeLambda imports RefreshReason from app.user.refresh. In its kind 1 branch it calls state.refresher.requestRefresh(RefreshReason.LOGIN). The Refresher's requestRefresh is moving to take OpenReason from app.lifecycle6, and it sends a RefreshRequested event that carries that reason. Once it does, this call no longer matches the signature. The fix is to switch the import to app.lifecycle6.OpenReason and pass OpenReason.LOGIN. I am not adding an adapter or a conversion between the two enums. That would keep the duplicate types alive, and the collector's pendingReasons list already moves to OpenReason.

The other branches stay as they are: the auth sync continuation on the repository dispatcher, and refreshSession with the garviNix ids. I still need to check that OpenReason defines LOGIN with the same meaning. I also need to check that the other callers across the project are migrated, because SuspendBlock already uses OpenReason.REFRESH. A test should confirm that kind 1 queues a refresh request whose reason is OpenReason.LOGIN, and that it suspends until the collector releases the waiters.